The home menu adapter still depends on the old `MenuItem2` model, with its fields `thumb`, `msgStatus` and `counter`. Other adapters are moving to clearer, purpose-named models, and the home menu should do the same and work with the drawer item model. Its rows should keep looking and behaving exactly as they do now: image, icon and badge counter unchanged.

Today `HomeMenuAdapter` holds an `ArrayList<MenuItem2>`, and its constructor takes the same type. When binding a row, it loads `thumb` into the image view through `AppController`'s image loader, with `R.drawable.dummyuser` as the placeholder. It sets the icon resource. It reads `msgStatus` to choose between setting `counter` on the counter text and hiding that view with `View.GONE`. Nothing about that behaviour is wrong. The need is that the item type moves to `DrawerItem`, whose fields carry clearer names: `imageUrl` for the thumbnail, `showBadge` for the flag and `badgeText` for the counter string. The adapters that change along with this one go through similar renames, such as `CanvasLayer` and `ProjectTemplate`.

I keep this to a type and field swap and make no layout changes, so that rows render exactly as before. `badgeText` has to stay a String. If it became an int, `setText` would treat it as a resource id and crash. `icon` keeps its name and is probably still a drawable resource id, which still needs a look in `DrawerItem`. The local `message` variable is assigned but never used. I leave it alone, because removing it is not part of this task. Every caller that builds the list for the adapter must now supply `DrawerItem` objects. A binding test should check that a row with `showBadge` false hides the counter, and that a row with it true shows `badgeText`.